The booking navigation directions class is hard to read because it imports the navigation types under short opaque aliases, `u_2` and `a_2`. A reader has to scroll back to the imports to learn that these mean NavDirections and ActionOnlyNavDirections. The same pattern appears in the discounts directions and in the booking adapters. The class should refer to these types by their real names, so the factory return types and the supertypes of the action classes say plainly what they are. The public factory functions must keep their names and signatures, and behaviour must stay unchanged.

Today the booking directions class imports ActionOnlyNavDirections as `a_2` and NavDirections as `u_2`. Every factory in the companion declares its return type as `u_2`: actionToHome, actionToBookable, actionToAllBookings and actionToSingleBooking. The two private data classes, ActionBookingHomeFragmentToBookableFragment and ActionBookingHomeFragmentToSingleBookingFragment, implement `u_2`. The argument-free actions construct `a_2` from an action id. Nothing about the behaviour is wrong. The aliases only hide what the types are, and the names are unclear on their own.

I want to drop the `as` clauses and use the plain simple names throughout. The types are then still resolved through ordinary imports. I could qualify each use fully instead, but that would make lines long for no gain. I could also pick friendlier alias names, but that still leaves a reader translating one name into another. Since nothing in this file conflicts with NavDirections or ActionOnlyNavDirections, the plain names are enough. The action ids, the argument bundles, the nullable `origin` on the single-booking action and the non-null `origin` on the bookable action all stay exactly as they are. The edit only touches type names, so callers that receive a NavDirections see the same type they always did.

The same aliasing exists in the discounts directions class, which also has doc comments mentioning `u_2` and `a_2` that need rewording. It also exists in BookingPagerAdapter for FragmentStateAdapter and in BookingListAdapter for ViewBinding and PagingDataAdapter. I'll clean those in the same pass so the package is consistent, and I should look for any other files using these alias names. There is no behaviour to test beyond compilation. An existing navigation test probably already checks that each factory returns the expected actionId and arguments, and it should keep passing unchanged.